The account screen's "all devices in use" message reads badly in code. It implements and calls types with opaque short names (t8.e_2, i0.o_2, g8.z_2, g2.k_2.i) instead of the Compose and Kotlin types they behave as. That makes the composable hard to follow and hard to keep consistent with the sibling account-screen classes, which are being moved to the standard Composer, Function and Unit types. I want this message written against those standard types. It should keep its text, style and skip behaviour, and take its leading name from the entitlement's getDeviceName accessor.

CoverageText is a small composable lambda class. It holds an entitlement and a device count and, when invoked with a composer and a changed mask, builds a sentence: a leading name, " covers ", the count, "device" with an "s" unless the count is 1, and ", and they are all in use.". It then passes the sentence to v1_2.b with AppTheme.bodyText(17, …) as the style. If the low two bits of the mask equal 2 and the composer reports it is skipping, it skips to the group end instead. Every type it touches currently has an opaque name: the interface t8.e_2 with method j, the composer i0.o_2 with y() and L(), the return value g8.z_2.a, and the weight g2.k_2.i.

The need is readability and consistency. The neighbouring classes, PlanDevicesContent and DeviceStatusPanel, are moving to Function2, Function3, Function0, Composer, ColumnScope, Unit and Intrinsics with invoke as the entry point. CoverageText should match. Here that means implementing Function2 with invoke, casting to Composer, and using getSkipping() and skipToGroupEnd() where y() and L() are used today. It also means returning Unit.INSTANCE and passing FontWeight.Companion.getSemiBold() as the weight. I'm reading g2.k_2.i as the semibold weight, which is probably right given how it is used, but it is worth a check. The entitlement type becomes the nested ZenlabexApi.Entitlement, and the leading name comes from getDeviceName() instead of displayName(). That accessor needs checking on the entitlement type.

I'm keeping the class hand-written with the same shape rather than turning it into an ordinary @Composable function. Callers construct it with (entitlement, deviceCount) and treat it as a two-argument lambda. Changing its form would spread into call sites I'm not touching now. I'm also leaving v1_2.b and the AppTheme helpers as they are. Only the types they take change, and the long argument list, including the 65534 default mask, stays the same.

For the edge cases, the plural rule is unchanged: exactly one device gives "device", and anything else, including zero, gives "devices". The skip condition keeps the same bitmask test, so recomposition behaviour should not change. The import block follows the shared header the sibling files use, so several imports are unused here. That is harmless, but a linter may complain. The unused local `stability` read from AppTheme stays.

A test should render CoverageText with a count of 1 and with a larger count. It should assert the exact sentence, including the name taken from getDeviceName(). It should also confirm that the composable skips when the mask's low two bits equal 2 and the composer is skipping, and that the text uses the semibold 17 body style.